Pulling down the list on the search list page does not reload it. The pull gesture should fetch the page's keyword URL again and show fresh results, just as selecting does now, so users can update a stale list in place.

Today `SyncCallback` only implements `ItemSelectListener`. Its `onSelect()` takes the host page's keyword, calls `WnlApi.getInstance()`, and passes the keyword to `WnlApi.getByUrl` with a `PrefsTaskHandler` of kind 17, which delivers the result back to the page. The class is not a `SwipeRefreshLayout.OnRefreshListener`, so it cannot be handed to the page's refresh layout, and a pull has nothing to call.

I could write a separate refresh listener class. I'd rather have `SyncCallback` also implement `OnRefreshListener` and have `onRefresh()` call `onSelect()`. That keeps a single fetch path, so a pull and a selection always request the same URL and reach the page through the same kind-17 handler. The page still has to register this callback with its `SwipeRefreshLayout`, which is a change elsewhere. I also need to check whether the kind-17 result path turns the refresh spinner off, on both success and failure; otherwise it probably keeps spinning. A test should pin down that `onRefresh()` issues the same `getByUrl` request for the page's keyword as `onSelect()` does.